The filters screen no longer builds against the rest of the project. Its adapter setup, action-bar call and binding calls use short, unclear names such as e, i, a, b, c, B() and a(true) that match nothing the adapter library or the support action bar offer by name. Imports also point at packages and layout members the project no longer uses. The screen should compile again and read plainly: range and plain filter rows still render and behave as before, close and back navigation still work, and the fragment follows the same conventions as the other filter screens.

Right now FiltersFragment sets up its list through com.d.a.a.e and com.d.a.a.i. It maps ItemFilterTypeRangeWrapper and ItemFilterTypePlainWrapper to layouts through a chain of .a(...) calls and attaches the result with .c(binding.filterTypes). The bind and click callbacks are registered as a { } and b { }, and each reads its binding through holder.B(). I can't tell what these single letters mean from the names alone, but the way they are used fits LastAdapter: a constructor taking a list and a variable id, map(), a Type with onBind and onClick, holder.binding, and into(). I'll write it against that API directly, the same way CheckableFilterFragment is moving to com.github.nitrico.lastadapter.LastAdapter. The behaviour has to stay the same. The range row sets the legend and the range on rangeBar and listens for changes. The plain row logs "filter_click" with the type title and calls FilterSelectionListener.onFilterSelected.

The other calls get the same treatment. actionBar?.a(true) becomes setDisplayHomeAsUpEnabled(true). binding.presenter = this becomes binding.setPresenter(this), which matches how the other screens set binding variables. createDiffCallback is imported from com.elrebex.eatathome.core.diff rather than utils.diff. I still need to confirm it actually lives there now. Otherwise the fix just moves the breakage to a different import.

Two changes depend on code elsewhere. First, observeSafely now hands viewModel.items to adapter::submitList instead of adapter::update. That is only right if the adapter field is a list type that exposes submitList and diffs with the callback from createDiffCallback. I need to check how the adapter is declared. Second, the list is attached with into(binding.list), so the RecyclerView in the fragment layout has to carry the id list and no longer filterTypes. I need to check the layout; if the id still differs, the generated binding won't have that field.

A test should open the fragment with one item of each wrapper type. It should check three things: both rows render, the range row shows the legend and the initial left and right values, and tapping a plain row logs "filter_click" with the matching name and calls onFilterSelected on a host that implements FilterSelectionListener. It is also worth checking that when items are emitted a second time, the list updates in place. Compiling alongside the other changed screens is the first gate, since every one of these renamed calls fails at build time if a name is wrong.